The data-binding classes register their view IDs in `viewsWithIds` through `R.ViewIds.*`. That is not the standard Android resource class for IDs, so these bindings don't resolve against the layouts' real ID constants. They should use the normal ID references, so that the bindings compile and map views correctly.

In `MagicTabBinding`, the static block fills `viewsWithIds` with `R.ViewIds.re`, `magic_indicator`, `edit` and `viewpager`, giving them slots 1 through 4. Slot 0 is presumably the root, `rootLayout`. The same `R.ViewIds` pattern shows up in many other binding classes, including `TvCloseBinding`, `MarketTabBinding`, `ConfirmListBinding` and `StockItemBinding`. It is unclear why the prefix was ever `ViewIds`. Android generates view IDs under `R.id`, so the fix is to point every entry at `R.id.<name>`.

I'm keeping the names and the slot numbers exactly as they are, because the constructors probably index into the bound-views array by those positions. Renumbering anything would silently wire the wrong view into a field. Another option is to add a `ViewIds` alias class, but that would only paper over the mismatch, so I'll switch the references directly. I still need to check three things: that every binding file gets the same switch, that each referenced ID exists in its layout XML, and that nothing else in the project still refers to `R.ViewIds`.

A test should inflate each layout and assert that every binding field is non-null and is the view with the matching ID.